PushService has leftover clutter. In onStartCommand, StringBuilder expressions build strings that are never used or logged: one at the top of the method, and one in the default branch for unrecognized actions. The screen on/off IntentFilter also carries the odd name filter2. This should be cleaned up so the service reads clearly, with no change in behaviour, as part of a wider naming tidy-up.

In onStartCommand, two `new StringBuilder(...)` chains are built and then dropped. One starts with a run of @ signs, "onStartCommand" and the flags and startId. The other says "Unrecognized action" with the intent's action. Nothing logs either result, so the only effect is a throwaway allocation on each start command. I delete both statements and do not convert them to real Log calls. Nothing logged them before, and adding logging would be a behaviour change beyond a cleanup. The default branch becomes an empty case ending in break, which keeps the switch's fall-through handling as it is.

In onCreate I rename filter2 to filter where it is declared, where ACTION_SCREEN_OFF is added to it, and where it is passed to registerReceiver. This is a local rename with no effect on behaviour. The filter still holds only ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The screen receiver is still registered on every onCreate, while the connectivity receiver keeps its null-check guard. I leave that difference alone because it is out of scope here. Other files are getting matching renames, such as geofenceIds and extension. There is nothing new to test. Existing tests of onStartCommand dispatch and of screen on/off handling should pass unchanged.